In the online watch-face screen, the value the dial picker returns is a slot position on the device, but the code calls it `dialId`, right next to a real dial id (`id`). This makes the sync path easy to misread and the log line confusing. The naming should say what each value is, so future changes don't mix up a dial id with a device slot.

When the user taps sync, `DialPickerPopup` opens with `mDialIds`. Its `IntCallback.onValue` hands back an integer that goes to `syncDial` as the `dialId` parameter. Inside `syncDial`, that value is stored in `mCurSyncDevicePosition` and logged as `mCurSyncPosition`. The real dial id is the separate `id` argument, which goes into `mCurSyncDialId`. So the parameter named `dialId` is really the device position the watch face gets written to. Next to `id`, that name invites someone to pass the wrong value or read the wrong one in the logs. This is purely a naming problem, and behaviour stays identical.

I'll rename the callback parameter and the `syncDial` parameter to `devicePosition`, use it in the assignment to `mCurSyncDevicePosition`, and interpolate it in the log message. I'll leave the log's labels as they are, since the request is only about naming. The other option would be to rename the field to match the old parameter, but the field name is already correct, so the parameter is what should change. `syncDial` is public on an open class, so subclasses or other callers may pass arguments by name. Callers that pass by name would break, so I still need to look for any named `dialId =` usage before finishing. Positional callers are unaffected. No behaviour test is needed. The existing sync flow should still store the picker's value in `mCurSyncDevicePosition`.